The collected-state check on the music details screen no longer builds against the current Room runtime and DAO code. It still calls `DBUtil.createCancellationSignal()` and reads the DAO's `database` property. It should compile again and keep the same answer: a score with no matching row counts as not collected.

`isCollected` casts `musicScoreDao` to `MusicScoreDaoImpl` and acquires a one-argument `RoomSQLiteQuery` that selects the row by id with `LIMIT 1`. It then runs `MusicScoreByIdQuery` through `CoroutinesRoom.execute` with a cancellation signal from `DBUtil` and the DAO's `database` field. Both references appear to be gone. Cancellation signals now come from the top-level `createCancellationSignal` in `androidx.room.util`. The generated DAO holds its database as `__db`, which is the name the `toggleCollect` and chord-list code use for the same change. I keep the cast and the query callable as they are, since the query text, binding and null handling do not change. Only the signal factory and the database accessor move.

The edge case that matters is a missing row. `entity` is null, so `?: false` must still return false. A test should insert one score marked collected and one not, then check that `isCollected` returns true, false, and false for an unknown id. Other callers that use `DBUtil` or `.database` probably need the same update.